Tests that read the emulated screen repeat the same capture code. Game reads one pixel, and MenuTest separately grabs the whole 176×220 screen to search for a colour. Both should share one way of reading the screen between frames, so that the wait and the grab cannot drift apart.

Today Game.pixel advances one frame, sleeps 25 ms and copies a single pixel out of the microemu display image. MenuTest.shows does the same frame step and sleep, then copies the full 176×220 image into its own buffer and scans it for a colour. The timing and the device lookup are duplicated, so a change to one copy would quietly leave the other test reading the screen at a different moment. I'll give Game one helper that does the frame, the sleep and the full-screen getRGB with scanline 176, and returns the raw array. pixel then indexes it at y * 176 + x and masks the result to RGB. shows iterates over that same array.

Grabbing the whole screen for every single pixel read costs a little more. It keeps one capture path, though, and at this screen size the cost is trivial. The helper returns the raw ARGB values, so callers still mask with 0xFFFFFF the same way they do now. A test should check that pixel and shows still agree with what is drawn after the frame step, for example the menu colours that MenuTest already looks for.